The fund account dialogs in FundMoreAccountActivity still read their title from the trade system config with getMenuTitle(groupKey). Other trade screens are moving to a single caption lookup for the same purpose. These dialogs should use that same lookup, so their titles match what the rest of the trade module shows for a given key.

In FundMoreAccountActivity two places build a dialog title from groupKey. The first is the open-account prompt shown through DialogHelper.showSelectDialogTwoButtons. The second is the AlertDialog built when dialogBuilder is set up. Both call getTradeSysConfig().getMenuTitle(groupKey). Across the trade screens, titles keyed by activity id are moving to getEnabledCaption: EntrustActivity and InnerFundWithdrawActivity use it in getCustomeTitle. Leaving getMenuTitle here would keep this activity on the old lookup and could show titles that differ from the other screens. I am swapping both calls to getEnabledCaption(groupKey) and leaving the messages, buttons and the fund_company read as they are.

Edge case: the caption can probably be null for a key that is missing or not enabled. These dialogs pass title straight through without a null check, so I need to look at how showSelectDialogTwoButtons and the AlertDialog handle a null title. A test should check that, for a configured groupKey, both dialogs show the caption that getEnabledCaption returns.